The test helper that taps by text gives up too early. It finds one view showing the text and walks up to a parent that reacts to taps. If that copy isn't tappable, for example a label that also appears elsewhere, the tap fails, even though another visible copy sits inside a tappable row. The betslip test now taps odds like "2.1" straight from the football lobby's top events, so the tap has to pick the copy the user would actually press. When nothing works, the failure should show why.

Right now `tap` calls `text(activity, text)`, which probably returns the first matching view only, and climbs `getParent()` until it finds `hasOnClickListeners()`. It returns false when the climb reaches the root. On a lobby page the same odds or team name can appear more than once. The first match may have no clickable ancestor, and the match we want is never tried. So I'll gather every shown `TextView` whose text contains the string. I'll walk the decor view and skip branches where `isShown()` is false. Then I'll try each match in order and click the first one with a clickable ancestor. Matching on contains, not equality, stays close to what `text` probably does, but that still needs a look.

When every candidate fails, I'll print each candidate's parent chain to stderr. Each entry is the class name, plus the resource entry name when the id is in the app package. That makes the next failure diagnosable without a debugger. The betslip test changes too. It no longer opens the event page. It waits for "North United" and "3.4" in the lobby and taps "2.1" there, and its wait message includes `Screen.texts`. That test is what should pin the behaviour: the tap on "2.1" must succeed from the lobby.